The fragment callback dispatcher does not line up with the fragments it drives. It refers to members that the update-password binding, the scratch-card prize list and the product page do not offer under those names. The bottom checkbox dialog's handler calls an unclear `g()` rather than closing the dialog, and the product-detail retry goes through an accessor path the view model no longer has. Every callback kind should act on the real views and members: the checkbox dialog closes, the prize list's share mode toggles, and the product detail request retries.

`FragmentCallbackTask` picks a handler by `kind` and casts `fragment` to the expected type. Kind 0 calls `g()` on `BottomCheckboxDialogFragment`. What that name means is unclear, and the intent is plainly to close the dialog, so it should call `dismiss()`. The product-page branch shows its status dialog and then retries the detail request through `getProductGroupViewModel().productDetail.api`. The view model now exposes that request as `productGroupViewModel.responseHolder.wrapper`, so the retry has to go through that path. Other branches use vocabulary the bindings and fragments do not have: `layoutNewPassword`, `textPasswordError`, `editOldPassword`, `isEditMode`, `updateEditMode`, `actionButton`, and a `showDone` on the dialog launcher.

I don't want to rewrite every handler body in the real names. Instead I'll add file-private aliases at the top of the file and leave the handler bodies as they read today. The password-form names map onto `tilNewPassword`, `tilConfirmNewPassword`, `tvError`, `etOldPassword` and `etNewPassword`. A top-level `validateRegex` forwards to the `TextInputLayout` extension with the same regex, error resource, callOnly flag and error view. On the prize list, edit mode is the share mode, so `isEditMode` reads `isExpanded`, `updateEditMode` calls `toggleAnimation`, and `actionButton` is `btnShareGift`. The sibling dispatcher file already declares its own private aliases for the same prize-list members (`editMode`, `switchEditMode`, `btnAction`). Keeping each file's aliases private avoids clashing top-level declarations between files.

There are edge cases to respect. `showDone` is declared on `Lazy<Any?>` and casts `value` to `AppDialogLauncher`. If the lazy holds anything else, that cast throws, much like the dispatcher's existing fragment casts. It wraps `callbackType` in a lambda, so any value the callback returns is discarded. Kind 1 relies on `isEditMode` being read again after the update, so the alias must read `isExpanded` live each time and never cache it. I'll also import the two binding classes, `TextInputLayout`, `TextView`, `LifecycleOwner` and the dialog types.

A test should check the following. Kind 0 dismisses the checkbox dialog. Kind 1 flips the prize list's expanded state, and the share button's enabled state follows the post-toggle value. The product-page branch shows the dialog and then calls `retryRequest` on `responseHolder.wrapper`. The password handler's regex checks put their errors on the new- and confirm-password layouts and in `tvError`.